Import aliases have crept into the codebase. Classes get renamed at import time, for example HospitalDetailRequest imported as HospitalDetailRequestModel, and the resource holders ColorDrawableResources and DrawableIds imported as AppColors and AppDrawables. As a result, the same type goes by different names in different files. Searching for a class misses its uses, and readers have to look at the imports to learn what a name really refers to. In the checkup result screen, and in the other files that do the same, code should refer to these classes by their declared names. Behaviour must not change at all.

The checkup result activity uses three import aliases. HospitalDetailRequest comes in as HospitalDetailRequestModel, ColorDrawableResources as AppColors, and DrawableIds as AppDrawables. HospitalDetailRequestModel is used in one place, and AppColors and AppDrawables in six places each. The setup for each DalveVik branch (the national checkup branch, COMPREHENSIVE and RECRUIT) reads drawables and colour-state-list ids through them. The comment section sets its text colour from AppColors.gr600. The hospital detail launcher builds the extra under the "hospitalDetailRequestModel" key with HospitalDetailRequestModel(hospitalId, latitude, longitude). None of the aliases renames a class to avoid a clash. They only give the class a second name, and that name differs from what other files use.

The problem is consistency, not correctness. Elsewhere the same request class appears under the same alias in HospitalDetailViewModel, while other files already import ColorDrawableResources and DrawableIds directly. A name like AppColors suggests a separate colours object. Someone searching for uses of ColorDrawableResources would miss this screen completely.

I'll remove the aliases and write the real class names at every use site. An alias might be worth keeping if two imports share a simple name. I should check that no other import in this file is named HospitalDetailRequest, ColorDrawableResources or DrawableIds. As far as I can tell there is none. In the other files I'm touching, I'll only drop aliases where that doesn't cause a clash. The special product detail screen, for example, probably has to keep aliases such as EndoscopyOperationModel and the TodayResultInfo ones for now, and I won't force those out. Keeping short local names in this screen would undo the point, which is one name per type.

Some things need care. The intent extra key string "hospitalDetailRequestModel" is a runtime contract with HospitalDetailActivity and its view model, which reads KEY_HOSPITAL_DETAIL_REQUEST_MODEL from the saved state. It must stay exactly as it is, even though it looks like the old alias name. Only the constructor call changes its name. The resource ids (bg_mt, p_100, p_400, bg_bl, ui_bl, gr600 and the top-background and icon drawables) keep the same members on the same objects, so the rendered output is identical. The comment about DIP text size, the observer-driven recommend button and the null checks on tap for hospitalId and centerCode all stay as they are.

The same cleanup spreads to other files. HospitalDetailViewModel refers to HospitalDetailRequest and NationalCheckup directly. The pharmacy screen uses AppBarOffsetListener, PharmacyListResponseModel, RenriNoModel and AppUtils. The special product detail screen uses PaymentType, IxteMexDetailDomainModel and others. The subject filter adapter uses FilterClickListener. Every one of those files has to compile with the new names, so I'll look at all their use sites, not just the imports. The subject adapter's constructor parameter type still says SubjectClickListener after that import goes. I need to make sure it resolves or is renamed too, or the build will fail.

No new behaviour means no new unit test. The checks are that the project compiles and that the existing tests still pass. Beyond that, an instrumentation test of this screen could confirm that each DalveVik branch sets the expected background and icon resources. It could also confirm that the detail-button tap sends a HospitalDetailRequest under the "hospitalDetailRequestModel" key with the view model's latitude and longitude. Those are the places where a slip in the rename would show.